The storage-clean scan task and several other listeners and lambdas route their null checks and "property not initialized" errors through a helper class named `c_2`. Its methods are called `m`, `l` and `U`, and nothing about those names says what they check or throw. Anyone reading or debugging these callbacks has to look up the helper to learn that a line is only a parameter null check or a missing-binding failure.

These checks should use the standard Kotlin runtime checks, with behaviour and messages unchanged, so that their intent is obvious at the call site and consistent across the codebase.

Each branch of `ScanCleanTask.run` starts with `c_2.m(activity, "this$0")`. Wherever it reads `activity.binding` and finds it null, it calls `c_2.U("binding")` followed by `throw null`. After each `getResources()` call it calls `c_2.l(resources, "resources")`. The pattern fits the Kotlin runtime intrinsics one to one. `m` looks like a parameter not-null check, `l` like an expression-value not-null check, and `U` like the lateinit-property failure. That matching is probably right, but the name `c_2` and its one-letter methods are unclear on their own, and a reader cannot tell what a line does without opening the helper.

The need is readability and consistency, not a behaviour fix. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly. The argument strings stay exactly as they are: "this$0", "resources" and "binding". Any error message that names a parameter or property reads the same as before.

I could instead rename the helper's methods in place. That keeps an indirection nobody needs, and the Kotlin runtime is already on the classpath, since this file imports `kotlin.jvm.internal.Ref`. Going straight to `Intrinsics` is the smaller and clearer choice. I am not touching `c_2.w(28.0f, resources)`, the dp-to-pixel conversion used for the card, `errorAnimation` and `primaryText` translations. It is a different concern, so `c_2` stays imported in this file. I only add the `Intrinsics` import next to `Ref`.

A few details need care. Every `throw null` after the uninitialized-property call has to stay. The compiler does not know the call never returns, so removing it would leave fall-through paths and break the `else` branch in kind 0. The early return in kind 1, taken when the activity `isFinishing()` or `isDestroyed()`, must stay ahead of the first binding read, so a late-posted runnable still exits quietly. The check order within each branch stays the same: the `this$0` check first, then the binding reads. Kinds 2 and the default also get only the `this$0` swap. Their list building, size counting and latch setup stay as they are.

The same substitution belongs in the other callbacks that use these helpers. That includes `HideViewAnimatorListener`, `LogInClickListener`, `LogInButtonClickListener` and `ObserverLambda`, which covers the `binding`, `registerLauncher`, `wxApi` and `hwLoginLauncher` paths. Where `c_2` has no remaining uses in a file, its import should go. Any comment that names the old helper should now name the new call. I still need to search the project for further `c_2.m`, `c_2.l` and `c_2.U` call sites before calling this done.

Tests should pin down that behaviour is unchanged. For kind 0 with a null `binding`, the task fails with an error naming "binding", and with a binding present it plays `errorAnimation`. For kind 1 on a finishing or destroyed activity, it returns without reading the binding. For kind 1 otherwise, the `errorAnimation` translation still matches the worked example in the comment: top 400 and an offset of 84 give -316. The primary text goes one offset further, to -400. A quick check of the login listeners with an unassigned launcher should confirm the error still names that launcher.